The HTTP interceptors, including the one that saves session cookies, are written against an in-house HTTP abstraction whose types and members have unclear, opaque names (a, b, e, x, B, v, s). They cannot be registered on a standard OkHttp client, and the code is hard to read and maintain. The cookie interceptor should work as a regular OkHttp interceptor, like the other interceptors in the network layer. Its behaviour must not change: which responses' cookies are saved, how they are joined, and when an expired-session error is raised.

CookieInterceptor implements v_2 and overrides a(ab.f_2). It takes the request from chain.e, proceeds with chain.b, reads headers from response.x, reads the prior response from response.B and the status from .v. Header lookups go through s(name) and need an unchecked cast to List<String>. The logic itself is simple. If there is a prior response and that one also has a prior response, the Set-Cookie values come from the response two steps back and are joined with ";;". If the first prior response is a 302 or 403 and the final Content-Type is text/html, it throws y4_2 with "Cookies caducadas". When there is no redirect at all, the final response's Set-Cookie values are joined and saved, which gives an empty string when there are none.

I want to map each of these one-to-one onto OkHttp's Interceptor contract: intercept(Chain), chain.request(), chain.proceed(), response.headers(), priorResponse(), code(), and Headers.values(). values() already returns List<String>, so the casts go away. I could write an adapter that wraps the old types, but that keeps the opaque layer alive. StatusInterceptor, UserAgentInterceptor and ConnectivityCheck are moving to the same interface, ResponseConverterCall.handleResponse is starting to take okhttp3.Response, and HeaderBuilder now builds okhttp3.Headers. A direct switch keeps the network layer on one set of types. Remaining users of i0_2, v_2 and va.r_2 elsewhere still need a look.

The conditions must stay exactly as they are. When there is a redirect, cookies are saved only for chains of two or more redirects, and they come from the earliest response, not the final one. The status check is on the first prior response, and both 302 and 403 count. The no-redirect branch saves even an empty list. Reading Content-Type with get(0) still fails when the final response has no such header. I am not changing that here, but it deserves its own look.

A test should cover these cases:
- A two-redirect chain saves the earliest response's cookies, joined with ";;".
- A single redirect saves nothing.
- A 302 or 403 followed by a text/html response throws the expired-session error.
- A plain response with no Set-Cookie headers saves an empty string.